The background job that uploads a key's pictures cannot be built or maintained as it stands. It calls its libraries (the job dispatcher, Firebase Auth and Database, RxJava, Retrofit, OkHttp, Gson, the local broadcast manager) through short, unclear names such as r, u, o_2, b, h_2 and d0 that do not match those libraries' real APIs. Nobody can read or safely change the upload flow. I want the service written against the real, named APIs, with the same behaviour: same upload order, same status values and broadcasts, same error handling. The new key camera screens depend on this job to upload pictures and start training.

Right now the service reads its job extras with params.b(), writes status_training through .e("status_training").a(1), and builds the upload chain from calls like o_2.b, o_2.a and a row of overloaded .a(...) calls. Broadcasts go through f.o.a.a.a(this).a(intent), and getError checks for h_2 and parses d0 with an f_2 instance. It is unclear what these names refer to, and they do not resolve against the libraries the project actually uses. The service is scheduled from the camera flow through getBundle, so it has to compile and keep its behaviour.

The fix is to map each call to its real API by its role. The job argument is a firebase-jobdispatcher JobParameters, and b() is getExtras(). The token task becomes getIdToken(true) with an OnCompleteListener<GetTokenResult>, checked with isSuccessful() and read with getResult().getToken(). The database calls are child(...).setValue(...). The chain becomes Observable.fromCallable, then a flatMap into fromIterable over images, then two more flatMap steps. After that come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally(finishService). It ends with the four-argument subscribe: onNext, onError, onComplete, and the onSubscribe consumer that stores mUploadDisposable, now typed as Disposable. The error path uses HttpException.response().errorBody(), reads string(), and parses it with Gson.fromJson. Reading the file bytes goes through the allalix helper readFileBytes, which I still need to confirm exists with that signature.

I could keep the short names and add thin aliases or wrapper classes so they resolve. That would hide which library each call belongs to and leave the code as hard to read as before. Calling the real APIs directly is clearer and is what the other affected files do; CameraActivity gets the same treatment. LocalBroadcastManager, Schedulers and AndroidSchedulers each appear in only a few places here, so I write them fully qualified. The explicit casts on the flatMap lambdas stay and now name io.reactivex.functions.Function and ObservableSource, so overload resolution is unchanged.

The order of operations must not drift. status_training is set to 1 before the chain starts. The error branch logs to Crashlytics, sets it back to 0 and shows the error notification. The completion branch schedules training or sets 0, depending on the existing check. finishService runs from doFinally and always broadcasts status 200 before calling super. Moving doFinally elsewhere, or swapping subscribeOn and observeOn, would change which thread the callbacks run on, so I keep the sequence as it is. In onAuthenticationSuccessful, missing extras or a failed token task must still end the job without uploading.

Other code has to agree. BaseAuthJobService declares finishService and onAuthenticationSuccessful, so its signatures probably need to take JobParameters as well; I need to check that. uploadImage on SaveImageService must return an Observable-compatible source for the last flatMap. The new KeyCameraActivity calls UploadImagesJobService.getBundle(mKeyId, getDbUserKey()) and UploadNotificationHelper.scheduleSaveImages, so getBundle and the EXTRA_KEY_ID and EXTRA_OWNER_ID keys must stay as they are.

The first check is that the module compiles. Beyond that, a test should pin the status flow. With a failing uploadService, status_training goes 1 then 0, and ACTION_IMAGE_UPLOAD_STATUS is broadcast with 200. With successful uploads, each response is saved to preferences before ACTION_IMAGE_UPLOADED is sent, and "total" equals the number of key pictures. A missing extra or a failed token task should finish the job without any upload. getError should log the parsed SaveImageResponse for an HttpException.